Across the app, Android constants appear as raw numbers. Examples are the mode passed when opening the "Settings" preferences, ringer-mode checks, SDK version checks and permission results. Readers have to rely on comments to know what 0, 1, 2, 19 or 21 mean. Replace these magic numbers with the named platform constants so the code reads clearly, and keep the behaviour exactly the same.

In this receiver, isCallInProgress and setCallStatus both open the "Settings" preferences file with a bare 0 as the mode. A comment in isCallInProgress explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file and the stored CALL_STATUS flag stay the same. The comment can shrink to say only that this is the same file onReceive uses. I'm using the constant rather than a local alias or a shared helper, because every other call site in the app follows the same getSharedPreferences("Settings", …) pattern and should read the same way.

The same cleanup applies in the other classes. NotificationReceiver and MainActivity need MODE_PRIVATE. MessageService needs the AudioManager ringer-mode constants. MainActivity and MyService need Build.VERSION_CODES. hasPermissions needs PackageManager.PERMISSION_GRANTED. Each replacement must be the identical value, so there should be no behaviour change. Existing tests of the call-status flag should still pass without modification.